HomeTwoActivity subscribes to the "toFragment" event on LiveEventBus with a forever observer and never unsubscribes. After the activity is destroyed, for example on rotation or when the user leaves, the observer stays registered and keeps the activity alive. Repeated launches pile up stale listeners. The subscription should end when the activity is destroyed.

In observeData the activity builds a ForegroundObserver(this, 1) and passes it straight to observeForever on the "toFragment" channel. A forever observer is not tied to any lifecycle, so the bus holds it until someone removes it. Because the observer is created inline and no reference is kept, nothing can ever remove it. Since it is built with `this`, it probably holds the activity, which means every destroyed instance leaks and may still react to later events.

I'll keep the observer in a nullable field and unregister it in onDestroy, calling removeObserver on the same channel before super.onDestroy, then clear the field. Switching to a lifecycle-bound observe is an option too. But the name ForegroundObserver suggests its behaviour around foreground state is deliberate, so I'd rather keep observeForever and only add cleanup. The null-safe removal covers the case where observeData never ran. A test should recreate the activity, post "toFragment", and check that only the live instance's observer fires and that the old activity can be garbage-collected.